The main process of the app fails on startup. Right after the ad SDK initializes, the application throws "You should call ScreenReceiver#register before add a listener" whenever the keyguard is not locked, so a normal cold start on an unlocked device crashes. The startup code also relies on a settings class and a process helper from the shared packages rather than the ones the app's ad SDK uses, so the ad keys may not reach it. Startup should finish cleanly: the SDK starts with the right keys, and the screen listener attaches once the receiver is registered.

In `MyApp.onCreate`, the main process initializes Bugly and the ad SDK. It builds a `SdkSettings` from `shared.ads.sdk`, fills `appId`, `placementId`, `appName` and `token`, and passes it to `AdSdkInitializer.init` through `config.settings`. It then checks `ScreenReceiver.keyguardLocked` after creating the `AdEventListener`. That guard is the crash. The comment even says startup fails unless the flag is already true. But whether the keyguard is locked says nothing about whether the receiver has been registered. On an unlocked device the check throws `IllegalStateException`, even though the exception message is about registration.

The check the message describes is `ScreenReceiver.registered`. The fix is to guard on that flag and keep the same exception text. `AdSdkInitializer.init` runs just before the check, and it probably registers the receiver and sets the flag; I still need to confirm that in the initializer. If it does, the guard only fires when registration really failed, which is the case it was written for. I'd rather fix the condition than drop the guard, because a listener added to an unregistered receiver would silently never fire.

The settings object is the second problem. The app's ad package has its own `app.ads.sdk.SdkSettings`, with fields named `tencentAppId`, `ttAppId`, `ttAppName` and `appKey`. Its doc says `appKey` is the Bmob key. `config.settings` most likely expects that class, so I'll switch the import and map the existing values: app ID to `tencentAppId`, placement ID to `ttAppId`, app name to `ttAppName`, token to `appKey`. The other fields (`logTag`, `logDir`, `channel`, `mhAppId`, `baiduAppSid`) stay unset here, as before. For the same reason, the process check moves from `shared.scan.app.main.support.ProcessUtils` to `app.support.AppUtils`. I'm assuming it still exposes `ProcessInfo` with an `isMainProcess` flag, so that the non-main processes still only log.

A Robolectric test should run `onCreate` from a clean static state: `AdSdkInitializer.initialized` false, `ScreenReceiver.registered` false, listener lists cleared. It should then assert that startup completes without throwing. It should check that the SDK is initialized, the receiver is registered, and the first screen listener is an `AdEventListener`. It should also confirm that the plugin map holds `PrimaryAdParams` and `SecondaryAdParams` and that `AppConfig.appContext` is the app.